Our logging helper still exposes cryptic one-letter methods (w, e, i, c), and call sites across the SDK use them, which makes log levels hard to read and review. The short names should give way to descriptive level names everywhere, including this config consumer supplier, without changing what gets logged or when consumers are created and applied.

ConfigConsumerSupplier logs in four places. It warns when newConsumerInstance returns null for a config's consumer class, and again when a consumer class is initialised twice (it still re-applies the config then). It logs an error with Log.getStackTraceString(e) when reflective instantiation fails in newConsumerInstance, and again when Class.forName fails in createClassFromName. All four use ALog.w and ALog.e. ALog is moving to descriptive names across the project, with info, debug, warn, errorFormat and errorThrowable, and other callers are being switched too, so this file has to follow or it stops compiling once the old names go. The warnings map to ALog.warn and the errors to ALog.errorFormat, with the same message text.

The control flow stays as it is. The continue on a null instance, the put-then-applyConfig order, the duplicate-path null check and the null returns from both factory helpers are left alone. One thing I still need to check is how errorFormat handles a single string with no arguments. The new LiveLog wrapper passes "%s" plus the message, which suggests errorFormat may read its message as a pattern, and stack-trace text could contain '%'. Other files that call the old names also need converting. A test should check that a bad class name or an uninstantiable class still returns null and logs at error level, and that duplicate configs still reach applyConfig.